The colour checks in CategoryActivityTest read the pixel at the exact centre of the image the category switcher shows. That image now carries a title across its middle, so the centre pixel can land on title text. The tests should check the image's own colour instead.

The shownColour helper takes the current view of CategoryImageSwitcher, pulls the Bitmap out of its BitmapDrawable and returns the pixel at width/2, height/2. Once a title is drawn in the middle of the image, that point can land on a glyph or its antialiased edge. The tests that compare shownColour against an expected category colour then fail, or pass only by chance, depending on the text being drawn.

My fix is to keep the horizontal centre and move the sample up to height/8. That point sits well above a centred title but stays inside the image. I prefer this to sampling a corner, which might hit a rounded or decorated border, and to averaging many pixels, which the text would still skew. I also update the helper's comment so it says why it samples there. The test callers probably need no changes, since they only compare the returned colour. It is worth confirming that the title never grows up into the top eighth of the image.